AddFriendActivity still uses the old names for two shared helpers. It calls dismissLoading() to hide its loading indicator and UserInfoActivity.newIntent(...) to open the user's detail page. The shared activity base and UserInfoActivity are being moved to renamed entry points, onStopLoading() and createIntent(...), and the other screens are being updated the same way. This screen has to follow so the module keeps compiling and behaves as before. The loading indicator must still close on every path, and the detail page must still open with the same arguments.

AddFriendActivity hides the loading indicator with dismissLoading() in three places in the friend-info callback. The first is the empty-result branch, which shows the "user does not exist" toast and finishes. The second is the branch where a remark exists, where it is hidden early on purpose and hidden again at the end. The third is the end of the success path. The profile click opens UserInfoActivity through newIntent, passing userId, the displayed name, a flag of 1 or 0, groupMinId and groupId, and passes request code 3. The base activity and UserInfoActivity are probably dropping or renaming those members, since sibling screens are moving from showContentStatus to showContentState and to a new SelectedContactActivity factory name. So these call sites need to move to onStopLoading() and UserInfoActivity.createIntent(...).

I am keeping this to a straight rename. I keep the double dismissal when a remark exists, because the comment there calls it expected. The argument order and the 1/0 flag stay exactly as they are, so UserInfoActivity's result-code-3 handling still closes this screen. I still need to check that createIntent takes the same parameter types and order as newIntent, and that calling onStopLoading twice is harmless, as dismissLoading probably was. A test should open the screen for a known user id, wait for tvUserName to show the name, and check that loading stops. It should also check that an unknown id finishes the activity.